On the index screen, the 9.9 tab has no page. Selecting it shows nothing, so users cannot browse the 9.9 deals. Pressing back from it should behave as it does on the other tabs. The tab should show its navigation row and its goods tabs, and pull-to-refresh should reload them.

Right now IndexActivity's fragment factory switch only handles index 0, which returns IndexHomeNewFragment, and every other index returns null. Tab 3, the 9.9 tab, therefore gets no fragment. The static isNotBackKey treats every tab the same way: any key other than KEYCODE_BACK counts as "not back". That means a page cannot handle back by itself.

The fix is to build the new nine fragment for index 3 with the "tab_nine" key, following the home case. I also add a case 3 in isNotBackKey that hands off to the fragment's own static isNotBackKey. Then the page can decide what back means, for example returning to home. The rest of the page (the presenter, the goods list fragment, the layouts) comes with its own files.

A Robolectric test should click tab_nine and check:
- the navigation row and tab names appear;
- switching tabs swaps the goods;
- a refresh re-requests navigation, tabs and goods;
- back leaves tab_home selected.